The confirm-button parsing code is hard to follow. The array read from the "buttons" key is called `confirms`, a placeholder JSON object is created only to be overwritten, and a button lookup goes through a needless temporary. Readers should be able to trust names, with behaviour unchanged.

In `GeoWeaConfirmParser`, the code reads `confirm.getJSONArray("buttons")` into a variable named `confirms`. That is misleading, because each element is a button and is passed to `GeoWeaExecutableButtonParser`. I'll rename it `buttonsJson`. `oneButton` starts as `new JSONObject()`, but the loop always assigns it before use, so that allocation is dead and I'll declare it without an initializer. The index getter stores `buttons[index]` in a local only to return it, so I'll return it directly. The guard stays as it is: null check plus `index < buttons.length`, with negative indexes still unchecked, as its comment says.

This is naming and tidying only. Array size, loop bounds and the surrounding try stay the same. The `Links.insert` parameter gets a similar rename from `ways` to `links`. Tests should confirm that parsing a confirm with several buttons yields the same parsers in order, and that an out-of-range index still returns null.